When a query string is built from request params, keys and values go in raw. Any value containing characters like "&", "=", spaces or non-ASCII text corrupts the query or gets misread. Each key and value should be properly URL-encoded so that parameters arrive intact.

The loop in BaseActivity walks params.getMap() and, for every entry whose value is non-null, appends key, "=", value and "&" to sbQueryString. Nothing is escaped. A value holding "&" or "=" splits into bogus extra parameters. Spaces, "#", "?" or Chinese text yield a malformed URL, or one that the server decodes differently. The fix is to percent-encode each key and each value on its own before appending. The "=" and "&" separators must stay literal, so encoding the whole assembled string afterward would be wrong.

I'll use android.net.Uri.encode. It is already on the platform, throws no checked exception unlike URLEncoder.encode, and encodes spaces as %20 rather than "+", which suits a query string. Null values are still skipped before encoding, so Uri.encode never sees a null value. A test should check that a value such as "a&b=c d" comes back as one parameter, and that null-valued entries are still omitted.